In the bill income detail activity, the methods named checkLogin and restoreLoginState have nothing to do with login. One sets up the tab strip and the other builds the pager. The misleading names make the setup order hard to follow and easy to break. The names should say what each method does, and behaviour should not change.

Today onCreate sets the content view and title, hides the button, and calls checkLogin. checkLogin finds the PagerSlidingTabStrip, sets its text size, indicator width and page-change listener, then calls restoreLoginState. That method reads TAB_NUMBER from the intent, builds the fragments and pager, and ends with tabStrip.setViewPager. No login check happens anywhere, so the names mislead. The same leftover names appear in several sibling activities, and those are being renamed to match what each one actually does.

I am renaming the two methods to setupTabs and setupPager. I am keeping the call chain, the ordering and every body unchanged, rather than inlining the pager code or merging the two methods. The javadoc says tabStrip has to be assigned before the pager setup calls setViewPager. Keeping two methods with the tab strip first preserves that constraint visibly, and I am updating the comment to name setupPager. Both methods are private, so nothing outside this class should need to change. Behaviour is identical, so the useful check is that the starting tab still follows TAB_NUMBER, defaulting to 0.